Across the audio activities and playlist managers, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. The calls should say outright that these stores are private. That makes the intent clear and keeps the style the same in every audio screen and service, without changing how anything behaves.

In this activity there are three places that open preferences. `getPreferences(0)` appears both where the saved `listIndex` is read back after `startCacheSync()` and where the first visible list position is saved. `getModePreferences()` calls `getSharedPreferences` on the named AudioActivity file with mode 0. Zero is the value of `Context.MODE_PRIVATE`, so I will use the named constant in all three places. Behaviour stays exactly the same. The file names, keys and stored values do not change, so existing saved state keeps loading. I prefer this to keeping the literal with an explanatory comment, which is what one playlist manager does today with "Mode 0 is MODE_PRIVATE". The constant documents itself, so that comment can go.

The same edit is needed in the other audio activities and the PlaylistManager services, in both `readStatus` and the status setters, so that no literal 0 is left. One doc comment that names `getPreferences(0)` also needs updating. I still need to check that each file can resolve `Context`. There is no new behaviour to test. A quick check that list position and repeat/shuffle modes still survive a restart is enough.